When the Replace button in the naming find/replace dialog is used on a target that supports regular-expression-aware replacement, the replacement text should be inserted literally, exactly as typed. Replace should keep working as before on targets that lack that support.

Right now the REPLACE_ID branch checks that the target is non-null, editable and has a non-empty selection. It then calls the plain IFindReplaceTarget.replaceSelection with the replace field's text and moves on to find(). On targets that also implement IFindReplaceTargetExtension3, the single-argument call leaves open how the replacement string is interpreted. My guess is that the target could treat it differently from plain literal text. This dialog offers no regex option, so I want literal insertion stated explicitly.

I'll check whether the target is an IFindReplaceTargetExtension3. If it is, I'll call its two-argument replaceSelection with regExReplace set to false. Otherwise I'll fall back to the existing call. That keeps older or simpler targets working without requiring the extension. The guard conditions and the find() that follows stay as they are.

A test should use a replacement containing characters that are special in regex replacements, such as $1 or backslashes. It should confirm the text lands verbatim on an extension-aware target, and that a plain target still gets its single-argument replaceSelection call.